The enrollment-code response model's field names no longer match what the backend returns for the get-enrollment-code call. The fields need renaming to the backend's names so parsing works again, and the faked no-auth enrollment service must keep building valid responses for offline and test use.

Right now EnrollmentWithoutAuthFaked looks up a PUDO by its pudoId, ignoring case. It builds a GetEnrollmentCodeResponse with email, phoneNumber, msgType, msgData and msgDescription. msgDescription carries "ok" when the PUDO is found and "ko" when it is not. The response class is being changed so its properties match the backend payload: mail, phoneNumber, message, code and statusCode. That breaks this fake, which uses named arguments. I keep the same values and move them to the new names. The found email goes into mail, the "ok"/"ko" marker goes into statusCode, and message and code stay empty strings. phoneNumber stays the placeholder "+00 00 00 00 00 00".

Other places probably still read the old names, most likely msgDescription, to decide success. Those need a look so they check statusCode instead. A test should confirm that a known pudoId, in any letter case, returns that PUDO's email in mail with statusCode "ok". An unknown pudoId should return an empty mail with statusCode "ko".